When a WiFi pass ends and its STOP alarm marks the pin as ended, the WiFi history still lists that record as "inactive". Users should see an ended pass as "completed", so the history matches what actually happened to the pass.

Today, getWifiStatus branches on the pin status. "A" gets its own handling, which can end in COMPLETED. "R" gets its own handling, based on the pin valid date moved to 23:59:59. Any other value falls through and stays INACTIVE, as the enum's comment says. The STOP alarm marks an ended pass with Wifi.STATUS_EXPIRE ("E"), so that pass shows up as inactive, which is wrong.

I'll add one branch between the "A" and "R" cases that maps STATUS_EXPIRE straight to COMPLETED. I'm not reusing the date logic, because the alarm has already decided the pass is over. I'll use the constant rather than a literal "E" and update the enum's doc comment to match. A test in WifiJobsTest should activate a pass and open the history to confirm the row reads active. It should then fire the ACTION_STOP_WIFI_ALARM with the watchdog running, reopen the history, and assert the same day's row now reads completed.